Clearing search history on the business search page does not really work. The list empties, but the old entries come back the next time the page opens. After a clear, or right after opening the page, the duplicate check on new entries is also wrong. Names or addresses that contain commas or percent signs corrupt the saved history. Clearing should be permanent and should affect only this page's history, and every saved entry should load back intact.

The fl_searchcleanhistory handler re-fetches a preferences file called "search_history" + pageTag and clears every key in it. Loading, though, reads this page's history from the `sharedPrefs` the activity already holds, under the key "search_history" + pageTag. So the clear probably hits a different file, and the real history survives to reappear. The fix is to remove only that key through the existing `sharedPrefs`, so other pages' histories in the same file stay untouched. `amapIds` also gets out of step. It is probably the list used to skip duplicate entries, since a new item's amapId is added to it beside `historyBeans`. When the activity loads saved history it never adds the ids, and a clear leaves them in place. I'll add each id as the history is parsed and clear the list along with `historyBeans`.

The stored record splits entries on "," and fields on "%". A supplier name or landmark that contains either character breaks the parse, and the optional fourth field, pageType, may shift or vanish. I'll strip both characters from those two fields before building `historyRecord`. The amapId and pageType are left as they are, which I assume are plain values. Tests should check four things. Clearing and reopening shows no history. Clearing leaves other pages' keys alone. Re-adding an item after a clear or a reload adds it once. A name containing "," or "%" should also come back as one whole entry.